The frog avatar's command handling and its event recording use bare numbers: the switch over player actions uses 0–4, the re-dispatched jump is `(byte)4`, and death, car hit, water, win, spiked and wall-hit events are recorded as bytes 0–5. The replay code that reads these recordings back also matches on raw numbers, with comments standing in for meaning. That is hard to read and easy to get out of sync. The wanted outcome is that commands and events read by name everywhere. Recorded values and game behaviour stay exactly as they are, so existing recordings still play back correctly.

Right now `AvatarFrogger` decides what to do with a command by switching on literal case values 0, 1, 2, 3 and 4. The first four record the command if `m_record` is set, set `facing` to UP, DOWN, LEFT or RIGHT, check the bounds, and then call `PlayerCommand((byte)4, currTime)` to start the jump. The event methods `eventDeath`, `eventHitCar`, `eventHitWater`, `eventWin`, `eventSpiked` and `eventHitWall` each pass a hard-coded byte from 0 to 5 to `m_gd.AddEvent`. On the other side, the ghost replay in `gs_Frogger` switches on `ed.fevent` with the same bare numbers 0–7. The only hint of what each one means is a trailing comment. Nothing ties the writer and the reader together except the reader remembering the same numbers.

The fix I want is named constants, and they belong in the shared defines interface both classes already implement, `SPDefines`. I'll add FC_UP, FC_DOWN, FC_LEFT, FC_RIGHT and FC_JUMP_SHORT for commands. For events I'll add FE_DEATH, FE_HITCAR, FE_HITWATER, FE_WIN, FE_SPIKED and FE_HITWALL, plus FE_RESET and FE_CLONE, which the replay code and the goal-reached path in `gs_Frogger` need. I'll use constants rather than an enum because the values are stored as bytes in recorded game data and passed straight to `AddCommand` and `AddEvent`. An enum would need converting at every boundary and would risk changing what gets written. The constants have to be compile-time `static final` values, or Java won't accept them as `case` labels. They also need to be typed so that `PlayerCommand(FC_JUMP_SHORT, ...)` and `AddEvent(FE_DEATH, ...)` compile without the casts the old code needed. Declaring them as `byte` fits that, though I need to check the `PlayerCommand` and `AddEvent` signatures and the type of `action`.

The most important point is that the numbers must not move. FC_UP through FC_JUMP_SHORT must be 0 through 4 in the same order. FE_DEATH through FE_HITWALL must be 0 through 5, FE_RESET 6 and FE_CLONE 7, matching what `AddEvent` writes today. If any of them shifts, previously saved ghost recordings will replay the wrong moves or events. Command recording is unaffected because it stores the `action` value it received rather than a literal.

In the same pass I'll clean up the other magic numbers in `gs_Frogger`. The surprise key sequence becomes the `DashEngine.KEY_*` constants, `KeyPressed(4)` becomes `KEY_SELECT`, and `ss_Menu(2, ...)` becomes `MenuType_HIGHSCORE`. Those constants have to carry the same values as the literals they replace. I'll check that, since key codes and frog commands happen to overlap numerically and that is easy to confuse. Other callers that pass numeric commands into `PlayerCommand`, such as the input mapping and command replay, probably also deserve a look so they use the names.

Some odd spots stay as they are. Each direction case sets `facing`, then tests `facing == FAC.X` again and sets it again in the else branch. That is redundant, but it is harmless and not what I'm fixing here. `eventHitWall` takes an `int` time while the others take `long`. I'll leave that alone too.

For testing, a unit check should assert the exact numeric value of every FC_ and FE_ constant, so a reorder fails loudly. A round-trip test would be even better: record a short session that includes a move, a death, a wall hit and a clone, replay it through the ghost path, and confirm the same events fire. I'd also load an existing saved recording and confirm it replays identically.